The reward dialog in the Rewards screen accepts price text that is not a plain whole number. Examples are values with leading zeros such as "00", input with spaces or other characters, and numbers too long to fit. The result is zero-priced rewards slipping through or bad values reaching the database. Both inserting and editing a reward should accept only a reasonable positive whole-number price and reject anything else with the existing messages.

Today both the insert branch and the edit branch do the same two checks. First they reject the price if `prize`'s text is empty after trimming. Then they reject it only if the raw text equals exactly "0". So " 5" or "5 " passes the empty check even though it is not a clean number. "00" or "000" passes the zero check even though it is zero. A long digit string is probably a problem for whatever integer parse happens later. The insert and edit paths are separate blocks on `dialogforinsert`, so both need the same fix or they will drift apart.

I will replace the emptiness test with a full match against one to nine digits. That rejects empty input, whitespace, signs and anything beyond nine digits, which keeps the value within int range. The zero test becomes a match on one or more zeros, so "0", "00" and so on all give the "Price should not be zero" toast. A value like "007" still passes as a nonzero number. Invalid price format reuses the "Please, enter Name and Price" toast. Tests should cover empty, spaced, multi-zero, leading-zero nonzero, nine-digit and ten-digit inputs.